When stream ads load, the policy collects the wrapped callbacks into a list typed as the generic ad callback. Code receiving that list loses the stream-specific type and would need casts. The list should carry the stream wrapper type so receivers use it directly.

Right now, on a non-empty load result, the stream policy walks the NativeAdCallBack items and builds a list of wrappers. Each wrapper captures its own loop variable and drives only its own ad. The list is declared as List<AdCallBack>, so the concrete stream wrapper type is erased at that point. An empty result is still dropped without calling the stream listener. I want the list declared as List<StreamAdCallBack>. With that, AdCallBack is no longer referenced in this file and its import goes. Keeping the generic type and casting downstream would hide the real element type and move errors to run time, so I prefer the narrower declaration.

Whatever consumes this list, probably the stream listener's load callback, has to accept the narrower element type. I still need to check that signature and its other callers. A test should load several native ads and confirm the listener gets stream wrappers, each tied to its own ad. A second test should confirm an empty result still produces no load callback.